When a song's artwork finishes loading, the updated item is written into whatever play queue is current at that moment, at whatever slot is current then. If the queue or the playing position changed during the load, the wrong song gets replaced. The artwork should land on the song it was loaded for.

Right now MediaItemArtworkCallback reads BitmapCompressor.getInstance().target and .quality only when the bitmap arrives. It then builds a playable MediaItem from the metadata and calls target.set(index, …). Loads are asynchronous, so in the meantime the shared queue can be swapped: another list starts playing, or a load-more rebuilds MainActivity.playList. The current slot can also move on. In either case the finished artwork overwrites an unrelated entry. The fix is to capture the list and the slot in the constructor, when the load begins, and keep them in final fields. The ready handler then writes into that captured pair.

I could instead check at arrival time whether the queue is still the same one and skip the write if not. Capturing is simpler, and it keeps the queue that was loaded consistent. One case still needs a look: SearchMoreCallback clears the old list before replacing it, so a captured list may be empty by the time set is called. A test should swap the target after construction and before the bitmap is ready. It should then assert that the original list gets the item at the original index and that the new queue is untouched.